The font resolver calls the platform resolve interceptor for font family, weight, style and synthesis, but it only uses the intercepted weight. Overrides of the family, style or synthesis are silently dropped. Interceptors should take effect for all four values so that platform font customization works.

Right now the resolve method calls interceptFontFamily, interceptFontStyle and interceptFontSynthesis but throws their return values away. It builds the TypefaceRequest from the original fontFamily, fontStyle and fontSynthesis, together with finalFontWeight. The comment even describes this as intended, but it makes those interceptor hooks do nothing. An interceptor that swaps the family, for example, has no effect on the resolved typeface. The fix is to keep each intercepted value in a local and pass those into TypefaceRequest. The trailing null argument stays as it is. The stale comment should change to match.

An interceptor that returns its input unchanged should still resolve exactly as before. A test should use an interceptor that overrides only one of family, style or synthesis and check that the TypefaceRequest reaching resolveTypeface carries the overridden value while the other fields keep their original values. I should also probably check whether other resolve paths in this class drop the intercepted values in the same way.